The item and entity tests check captured game output, such as chat lines and played sounds, by reading Main.output(), so they depend on the test entry point's Main class. That capture should come from the Forge-side stub, exposed as net.minecraftforge.fml.GameOutput.lines(), so the tests stop reaching into Main. The assertions and their expected output must stay exactly as they are.

SusItemsTest records Main.output().size() before eating THE_AMONG_US_HAPPY_MEAL. It then takes the sublist from that index to the new size and counts lines starting with "chat: Steve died", and it expects exactly one. AmongUsEntitiesTest records the size the same way, then checks that the line at that index after a generic hit starts with "sound: testmod:susomg". Both read a list that Main owns. The output is probably written by the stubbed game classes, though, so tying it to Main couples the tests to the entry point. The capture likely moves into a GameOutput class under net.minecraftforge.fml, and the files not shown here carry that move.

In these tests I only swap each Main.output() call for GameOutput.lines() and add the import. The before-index pattern stays the same, so the lines must keep growing in call order within each test. If lines() returned a copy, the sublist logic would still work, but it is worth checking what it returns. I also need to check that nothing still writes through Main, and that other tests calling Main.output() get the same update.